In the colour-match puzzle, the two new labels are put into the stage root through a call whose name, U0, is unclear, so it is hard to tell that they are meant to go in just below the topmost actors. Also, outgoing selected cards are only stripped of their actions before removal, so they may keep other attached state. Both the label placement and the card teardown should be clear, and the teardown should match how other puzzle screens dispose of outgoing actors.

Right now the screen adds leftLabel and rightLabel with getRoot().U0(getActors().size - 2, label). The intent is probably to insert each label at that index, so it sits under the last two actors. The stage group's addActorAt does exactly this, so I'll call it by that name. The index calculation stays the same. It still assumes the root holds at least two actors when the labels are built, so that case needs a look. When the round changes, a custom Action clears the drawables of selectedLeft and selectedRight, calls clearActions on them, and then removes them.

The outgoing actors are discarded once they are removed, so I want them fully reset, not just stopped. In libGDX, clear() drops actions and listeners, and on a Group it probably also drops children. I'll call it in place of clearActions, the same way BagGameScene, SpeedMatchScreen, BrainShiftScene and the other screens now do. A test should check two things. After a transition, neither outgoing card keeps any actions or listeners. Each new label lands in the root at index size − 2, below the two actors added last.